After the package reorganisation, the login code no longer builds: it still imports the API client, the query helper and the settings store from their old locations. It also calls a settings cache reset that the new store has no need for, and it opens the events and user-answer tables differently from the sync code. Login should build again and keep clearing old user data.

In saveLoginData the code resets Prefs when the reply carries a uid, then works with the "settings" database. It also wipes the "events" and "useranswer" tables by opening them with PeriodDatabase.USER_DB and deleting with a " 1=1 " DbQuery. The new Prefs in utils.prefs keeps no state. Each getter reads the settings table through PeriodDatabase, and put and remove write straight to it, so a replaced database file is seen at once. There is no cache left to clear. The call to Prefs.reset() goes, rather than being kept as an empty method. I import ApiClient from net.api, DbQuery from utils.db and Prefs from utils.prefs, which match the other classes moved in the same step.

For the table wipes, SyncManager already opens "events" with PeriodDatabase.DB_VERSION. I use the same argument for both "events" and "useranswer", so the login path opens these tables the same way sync does. USER_DB is probably gone or means something else now, and I still need to check any other callers of it. The delete condition, the try/catch/finally and the close handling stay as they are.

A test should log in with a reply that has a uid and check three things. The events and useranswer tables end up empty. The settings are written. A Prefs read right afterwards returns the new values without any reset step.